Two accessors on the editor elements have unclear names: the image sticker's bitmap getter is called getBitmap2, and the brush's size setter is called setStrokeWidth2. The "2" suffix says nothing, which makes the photo editor code hard to read. They should get descriptive names, with behaviour left exactly as it is.

In the photo editor activity, the single-image layer path reads the sticker's bitmap through getBitmap2 before copying geometry into the mask fields. The dual-exposure path pushes the new width into the selected BrushElement through setStrokeWidth2. Both methods are plain accessors. One returns the stored bitmap. The other sets brushSize and the stroke paint's width, which affects only new strokes. The odd "2" suffix makes them look like variants of something else. The brush setter's name also hides that it is really about brush size, so I am renaming them to getBitmap and setBrushSize.

A rename is all this needs. Adding new wrappers and keeping the old names would leave the same confusion in place. Both definitions and both call sites in this activity change together. The rest of the project still needs a search for other callers of the old names, and that includes reflection or string-based uses. I also need to check that no existing getBitmap or setBrushSize overload in BaseElement or its subclasses clashes with the new names. Behaviour stays identical: the null checks around the sticker and the brush are unchanged. A build that compiles, plus a quick check that brush resizing and sticker commit still work, is enough.